The WeldeTec adapter decides whether init, login, logout, pay and account switching succeeded by comparing the SDK's callback code against bare numbers: 1001, 2001, 3001, 5001, 4001 and 6001. Only the comments next to each check say what these numbers mean, and nothing ties them to the SDK itself. They are hard to read, easy to mistype, and would quietly break if the SDK's values ever changed. The checks should use the SDK's own named result codes, with the success and failure reporting staying exactly as it is today.

Each SDK listener in WeldeTec gets an int code and branches on a literal. Init is a success only on 1001, and any other value reports ERROR_INIT_FAILURE. For login, 2001 or 3001 stores the uid from SDKAPI2.getInstance_2().getUid and reports FINISHED, and any other code reports nothing. Logout on 5001 cleans UserInfo before reporting FINISHED. Pay succeeds only on 4001, and switch account only on 6001. Most of the comments exist to explain the numbers, which shows the literals can't be read on their own.

The SDK ships a com.sdk.common package, and SDKParams is already imported from there. I'll import SDKErrorCode from the same package and compare against INIT_SUCCESS, LOGIN_SUCCESS, REGISTER_SUCEESS, LOGOUT_SUCCESS, PAY_SUCCESS and SWITCH_SUCCESS. The register constant is spelled REGISTER_SUCEESS. That looks odd, but I have to use the name exactly as the SDK declares it, or it won't compile. I'm not defining my own constants in this class, because that would only move the magic numbers into a new place. Using the SDK's names ties the checks to whatever the SDK actually sends.

The behaviour only stays the same if each constant really equals the literal it replaces. So I still need to open SDKErrorCode and confirm 1001, 2001, 3001, 5001, 4001 and 6001 line up with the names I picked. These need to be compile-time int constants so the == comparisons behave the same way. The login cancel path, 2002, still falls through and reports nothing, and I'm not changing that here. Once the constants are in place, the comments that list raw numbers will probably need a light touch so they stay accurate.

A test should feed each listener the success code and one non-success code. It should assert FINISHED for success, and for failure the matching ERROR_* status, or no callback at all for login. For login it should also check that the uid is set, and for logout that UserInfo is cleaned before the callback fires.